The BLE firmware update screen has several rough edges. The screen stays on after the user leaves the fragment. A progress dialog can outlive the fragment's view. If no update asset is found, or copying it to storage fails, the update still goes ahead with a missing or stale file. We want the update to stop with a clear message in these cases, and the fragment to clean up after itself.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window and never clears it, so the flag stays set for the whole activity after the user moves away. The clean fix is the matching lifecycle callback. The flag is added in what is probably onResume, so I clear it in onPause. That way it turns on again when the user comes back. progressDialog can still be showing when the view is torn down, and that probably leaks the window. So I dismiss it in onDestroyView, with a null check, because the dialog may never have been created.

The update path is the bigger problem. assetPath can be null, and it then goes straight into getAssets().open. That would throw, and the earlier delete of tmp.bin has already happened by then. I check for null before touching the destination file, show a toast and return, so any previous tmp.bin stays in place. In the copy's IOException handler the code only prints the stack trace and then carries on. It goes on to check the link again and start the update on a partial or missing file. I keep the log, add a toast and return. Tests should pin down three things: no update is started when assetPath is null, no update is started when the copy fails, and the screen flag is cleared on pause.